The view-setup code still casts the results of findViewById to View, and also carries a few other small redundancies. These casts add nothing, clutter the code and trigger lint or IDE "redundant cast" warnings. The wanted outcome is the same behaviour with the noise gone.

In ScoreboardSawHolder, the lookups for upperPart, upperPartFake, bottomPart and bottomPartFake each wrap the result of findViewById in a (View) cast. The call already returns a View, and those fields are assigned a plain View, so the cast is dead weight and is probably what the warnings flag. I will drop only those casts. The (ImageView) casts on the saw images stay, because they narrow the type and are still needed. I am not switching to the generic findViewById either. That depends on the compile SDK level and would be a wider change than this cleanup calls for.

The same pattern shows up in TransitionView's circles and green lines, so I will fix it there too. Two related tidyings also belong in this pass. The first is the temporary variable in ResultView's player-holder setup. The second is the duplicated playerScore.dead in its score condition, which is simply `dead || dead`, so it has no effect on behaviour. None of this changes runtime behaviour, so there is nothing new to test. A build with no new warnings and the screens inflating as before is enough.